In the email picker list, moving the selection to a different address leaves the earlier one still drawn in the title color, so several rows can end up looking selected at once. Recycled rows can also come back highlighted at positions that were never chosen. Only the currently selected address should stand out, and every other row should show the normal text color. That way the list always reflects the one real choice.

Right now onBindDefViewHolder sets the title color on tvEmail when position equals selectIndex, but it never resets the color in any other case. That causes two problems. First, updateSelectIndex stores the new index and calls notifyItemChanged only for that index, so the previously highlighted row is never rebound and keeps its color. Second, a view holder that was highlighted and then recycled to a different position keeps the title color, because nothing puts the default color back.

I need a way to restore the layout's original color. I don't want to hardcode a resource id, because that could drift from the item layout's styling. Instead, the first time onCreateBinding inflates a binding, I capture tvEmail.textColors as a ColorStateList and reuse it in the else branch when binding. This keeps whatever the XML defines, including any state-dependent colors. In updateSelectIndex I remember the old index and also notify that row, but only if it isn't -1 and differs from the new one, so the same row isn't notified twice. Calling notifyDataSetChanged would also work, but it is heavier and loses item animations. A test should pin down three things: selecting index A and then B leaves A in the default color and B in the title color, a recycled row that was once highlighted binds without the highlight, and reselecting the same index still shows the highlight.